Several list view holders use names that misdescribe what they hold: a CV model aliased as `viewModel`, loop items called `model_num`, an initials string called `_company_name`, a city/state label field called `img_product_logo`, and a bare `0` for the image media type. Readers are misled about what each value is, which makes these adapters harder to review and change safely. Please clean up the naming so each identifier says what it holds. Nothing on screen may change: same text, same visibility, same progress values.

The software skills graph holder reads `item.model` into a local `val model`, checks `model is UserCVModel`, and then copies it into `val viewModel = model`. Every later use goes through `viewModel`. That covers the emptiness check, the `size > 3` test that decides whether `lin_row_1` and `lin_row_2` are shown, and the six indexed blocks that fill `cl_soft_graph_1` to `cl_soft_graph_6`, the progress bars, the percent labels and the name labels. The copy adds nothing. Because `model` is a local `val`, the smart cast from the `is` check already holds for the whole branch. The name `viewModel` is the real problem: in an Android codebase it suggests an architecture-component ViewModel, and this is a plain data model.

The fix here is to drop the alias and use `model` directly wherever `viewModel` appears. I also thought about renaming the alias to something like `cvModel`. But then the file would hold two names for one object, and the second name still adds nothing. Another option is to pull `model.userSoftwareProficiencies` into a local list so the repeated `!!` goes away. That is tempting, but it changes how the property is read, once instead of many times. It also invites restructuring the six slot blocks into a loop. I want this to be a pure rename with no behavioural footprint, so the `!!` accesses, the fixed indices and the surrounding `try`/`catch (e: Exception)` stay exactly as they are. How the holder copes with lists of four or five entries is a separate question. It still needs its own look and should not be mixed into a naming pass.

The rest of the sweep follows the same rule: each name should say what it holds. In the education hexagon holder, the two loops both call their element `model_num`, which shadows the sense of the outer `model`. They become `accreditation` and `education`. In the leads list holder, the avatar text is built from `company_name` or `contact_name`, so calling it `_company_name` is wrong half the time; `initials` fits. In the city/state search holder, a `TextView` bound to `R.id.tv_city_state_name` is named `img_product_logo`. It should carry the id's own name. In both headline holders, the comparison `mediaType == 0` becomes a comparison against the image type from the `MediaType` enum. That needs the import added in each file. The enum's `IMAGE.type` should still resolve to the same value, so the check behaves the same way. It is worth confirming this before relying on it.

For edge cases I only need to make sure nothing shifts. The null-or-empty guard on `userSoftwareProficiencies` is unchanged. The `> 3` comparison still decides whether the second row shows. A slot with a null or empty `software` still stays hidden without moving later entries up. The stars-times-ten value still feeds both the bar and the `"%s%%"` label. Because `model` and the old alias refer to the same object, every read returns what it did before.

Nothing outside these holders should need to change, since all the renamed identifiers are locals or members used only inside their own classes. It is still worth searching the project for any outside reference to `img_product_logo` on the search holder before renaming that public property.

A test should pin down the rendered output rather than the names. Binding a `UserCVModel` with, say, three proficiencies should leave the second row in its non-visible state. Binding one with six should show both rows. An entry with 7 stars should give progress 70 and the label "70%". An entry with an empty name should leave its slot hidden while the next slot still fills. The same test passing before and after is the real check that this is only a rename.